The "my joined activities" screen still requests its page list from the activity API over plain HTTP, while the app is meant to reach the backend over HTTPS everywhere. This request should use HTTPS like the app's other list screens, with paging and results unchanged.

In MyJoinActivity, getData builds the Activity.ashx getpagelist URL by string concatenation. It uses the pageNumber and pageSize values, IsMine=1, and the token read through ZhudiSharedPreferenceUtil, and the address starts with an http scheme. The fix is only the scheme. The host, path, query parameters and the NetworkService call stay as they are. I am not moving the base URL into a shared constant here. That would be a wider refactor across many activities that each hard-code their own host, so I am making only the one-word scheme change in this one.

Whether the server answers correctly on HTTPS at this path, and whether the app's network configuration accepts it, probably still needs a check. A test, or a manual run, should confirm that the URL getData builds begins with https and that the first page and load-more pages still fill the list with the same data.